The linkage rule list queries return duplicate rows. When a rule has more than one trigger, searching rules by terminal (device, spec, state) lists that rule once per trigger. Searching all rules by name without an action-type filter likewise repeats a rule once per action. Callers see the same rule several times and get wrong counts. Each matching rule should appear exactly once, still carrying its full action list. The tests should cover both cases so the duplication cannot come back.

Both queryAllRuleList and queryRuleListByTerminal build native SQL that selects only rule columns (rule_id, rule_name, description, state, create_date). The FROM clause left-joins a child table: cb_linkage_rule_action in the first case, cb_linkage_rule_trigger in the second. A rule with two actions or two triggers therefore yields two identical projected rows, and each becomes its own LinkageRuleDto. The existing terminal test hides this. It keeps only the last matching rule in a single variable and checks its action list, so duplicates never fail it.

The projection holds only parent-row columns, so adding DISTINCT to both SELECTs collapses the repeats without touching the filters. I could rewrite the join as an EXISTS subquery instead, but DISTINCT is the smaller change and keeps the way filters are appended after "where 1=1". It also leaves paging and ordering, if any, working on rule rows. One thing still needs a look: if an ORDER BY on a column outside the select list gets appended, DISTINCT may upset some databases.

In the tests, the terminal case builds a rule whose trigger list holds the same boiler trigger twice. It then collects every returned rule with the created ruleId into a list, asserts exactly one, and asserts that one has 2 actions. For queryAllRuleList, I assert that the name-only query ("rt-al") returns exactly 1 before the actionType filter is applied, since the unfiltered action join is where duplicates arise.